The settings pages and the menu bar identify properties by bare integers. Calls such as PropertySystem.getInt(1), putInt(2, …), put(5, …) and getInt(16) say nothing about which setting they touch. That makes the code hard to read and easy to get wrong, because a mistyped number silently reads or writes the wrong setting. Every property access and listener registration should name the property it means (language, country, the various fonts, debug level, and so on), while the behaviour stays exactly as it is.

In this page, property 1 is the language. The constructor registers a listener on 1, and free() removes it. setText reads it to decide which language to display, the selection handler compares against the stored language, and saveInfo reads it again before deciding what to write. Nothing at these sites tells a reader that 1 means language. Other classes repeat the same number for the same purpose, and they also use 2 for country, 3 to 7 and 25 and 37 for fonts, 16 for debug level, and 44, 45, 52, 53 and 91 for the word-processor settings.

I want each of these to refer to a named constant on PropertySystem, such as PROPERTY_LANGUAGE, so that registration, removal and reads all visibly point at the same key. I could give each page its own private constant, or put them in AppConst, which these classes already implement. But PropertySystem owns the keys, and one shared definition keeps the pages and the menu bar from drifting apart. Each constant must keep the integer it replaces, because stored settings and existing listeners are keyed on those values. I need to check the declarations carefully against the old numbers.

FontPage has an oddity that I should keep as it is: textFont and defaultFont both write 5, which becomes PROPERTY_DEFAULTFONT in both places. The add and remove listener calls must use the same constant so that free() still unregisters the listener. Callers in other files still need a sweep for leftover literals. A test should check that each constant equals its former number, and that switching the language still refreshes this page and stops doing so after free().